When reading image dimensions runs out of memory, the decoder clears its cache and retries. The retry fails, or returns bogus sizes, because the first attempt already consumed part of the stream. Those bogus sizes then get cached permanently. Retries should start from a fresh stream, and failed size reads should never be cached.

Today the info-reading loop catches OutOfMemoryError, calls clearCache(), increments fails and tries again. It reuses the same `in`, which the failed decode has already partly read. The next attempt therefore sees a truncated or garbled stream. It probably reports outWidth and outHeight as -1, and that result is stored in infoCache for this source. Every later lookup then returns the bad ImageInfo, even after memory is freed.

In the catch block I close `in` and reopen it with source.getInputStream(). If reopening throws or yields null, I return null rather than loop on a dead stream. I considered mark/reset, but it depends on how much the failed decode read and on markSupported, so reopening is simpler. A RuntimeException would otherwise leak the stream, so I close it and rethrow. I only cache info when neither dimension is -1. A test should force an OOM on the first attempt and check that the dimensions come back correct. It should also check that a failed read leaves nothing in the cache.